The events screen has several faults. Leaving it and coming back stacks up user-info listeners that keep firing for views that no longer exist. Returning from the camera without a picture crashes the app. A failed profile photo save leaves the file open and tells the user nothing. When there are several events, every one of them shows the "Events" section header. The listener should go away with the screen, an empty camera result should be ignored the way an empty gallery result is, save failures should be shown to the user, and the header should appear only once.

Today EventsFragment calls FirebaseUtils.retrieveUserInfo(this) when it sets up its view. That method attaches a persistent addValueEventListener on the user node and returns nothing. Each time the view is rebuilt, one more listener is added. The old ones keep calling back into a fragment whose views are gone. The FirebaseUtils side is gaining a return value for that call and a removeUserInfoListener counterpart. So here I keep the returned listener in a field and hand it back when the view is torn down. The call sits next to view setup, probably in onViewCreated or its equivalent, so onDestroyView is the matching point. ProfileFragment adds its listener in onStart and removes it in onStop, but its lifecycle differs, so that pairing does not carry over here. AlertsFragment also removes its listener in onDestroyView. I should still confirm that the assignment always runs before onDestroyView can, because passing a null listener to removeEventListener would probably throw.

The camera branch of onActivityResult reads data.getExtras().get("data") with no checks. If the camera app returns no intent, or an intent without extras, this throws a NullPointerException. The gallery branch already skips a result that has no data. I guard the camera branch the same way, so an empty result simply does nothing and no bitmap is set or saved.

In saveImage, the FileOutputStream is closed only after MediaScannerConnection.scanFile, and only if write succeeds. A failed write leaks the stream. Also, the media scanner can be told about the file while it is still open. I wrap the write in try/finally so the stream always closes, and the close now comes before the scan. The upload already starts after the bytes are written, and with the stream closed first it works on a complete, flushed file. The IOException handler currently only prints a stack trace and returns an empty string, so the user sees nothing. I add a short "Failed!" toast there. The empty-string return stays as it is.

The sorting code walks the dates and appends every event with locationId "1" after the memberships. It sets sectorTittle to R.string.eventsTitle and isFirstItem to 1 on every one of them. The adapter probably draws a header whenever isFirstItem is 1, so each event repeats "Events". Only the first appended event should carry the flag. Before the loop I record lsEventsSort.size(). Inside, an event gets 1 only while the list size still equals that recorded value, meaning nothing has been appended yet in this loop, and 0 otherwise. Using the list size avoids a separate boolean and stays correct if the membership part added any number of entries first. sectorTittle can stay set on all of them, since the flag decides whether the header shows.

The edge cases are these. No location "1" events means no header at all, which is unchanged. One event still gets the header. A rotation or re-entry destroys the view and removes the listener, and the next view setup adds a fresh one.

Tests should check several things. With several location "1" events, only the first row after the memberships shows the "Events" header and the later ones show none. A camera result with a null intent leaves the screen running and the image unchanged. Rebuilding the view does not leave an extra user-info listener firing. The existing screen tests already iterate the list cells and their headers, so they need extending to cover a second event row.